The picture screen's code is harder to read than it needs to be. In addProduct the directory is held in a variable called file and the actual image in subFile. In onCreate the URL extra is held in a generic intentExtra. Several values are stored in a local only to be used once on the next line. I want this tidied so the names say what each value is and the one-shot temporaries are gone. Behaviour must stay exactly the same: the same saved image, the same product entry, the same Glide load, the same permission dialog. This is part of a wider naming cleanup across screens.

In addProduct, the directory built from filesDir is named file, and the PNG written into it is named subFile. Then subFile.absolutePath is copied into absolutePath purely to pass it to ProductBean. In onCreate the string extra is called intentExtra. A Glide request builder is stored in requestBuilder only to call into(mIvPicture). At the end of requestStoragePermission, PermissionRequestDialog is put in a dialog local only to call show. None of this is wrong, but the names mislead, especially calling a directory "file", and the extra locals add noise.

I'll rename the directory to fileDir and the image to file. I'll pass file.absolutePath straight into ProductBean and call Glide as one chain. I'll rename the extra to url, since the click handler hands it to save(url), whose parameter is already named url. The dialog becomes a single construct-and-show expression. Evaluation order is unchanged in every case. The mkdirs-if-missing check is kept. The FileOutputStream use block still compresses to PNG at quality 100 and flushes. The null/blank guard on the URL is kept, and the save click still receives the possibly null value as before. I'm choosing plain renames and inlining rather than pulling helpers out, because the goal is readability, not new structure.

The same pattern appears elsewhere, so I'm doing those files in the same pass. DecorateFragment's permission dialog collapses the same way. PictureAdapter gets a height name instead of number, and drops the redundant constructor keyword. FilterMakeActivity gets a descriptive lambda name and unused parameters marked with an underscore. Since behaviour doesn't change, no new test is needed beyond confirming that saving still creates the file under filesDir and adds a ProductBean with its absolute path.